The home-screen tests have no coverage of search. Nothing checks that the search screen loads the hot-search tags from the server, or that typing a query and pressing enter shows the result pager with matching users. Nothing checks that tapping a user opens their profile, that the query is saved to the history, or that hot tags and history entries run a search when tapped. The works tab's open action and the clear-history button are also untested. A test should walk through this flow end to end so that regressions in search show up.

The home test class already covers the recommended and following feeds and the video rows, but SearchActivity has no test. The screen has a hot-search flow layout (hot_search_records), a history flow layout (fl_search_records) inside ll_history_content, a query EditText (edit_query), and a data_ll container holding a view_pager of result pages. Those pages are SearchFragment or SearchListFragment instances. I want one test, j23_search, that logs in a fresh user and drives this screen the way a user would.

The first checks are on load. After waiting for the hot layout to fill, its first child's text should equal the first name from the server's user/hotLists data. For a new user the history block should be GONE. Then I set "林美琪" in the query field and dispatch an ENTER key-down. That should make data_ll VISIBLE, and the current page's recyclerView should list a first row whose name_tv reads "林美琪". Clicking that row's user_cl should start an activity with the userId extra "101". After that, the history layout should hold exactly one entry with the same text. Waiting on the child count rather than asserting it at once allows for the history being saved asynchronously.

The awkward part is finding the visible result page. The pager keeps several fragments alive, so looking up recyclerView by id on the activity could return a hidden page. The MessageTest change runs into the same ambiguity and fixes it by asking the fragment manager for a specific fragment. Here I add a small helper, shown. It scans getSupportFragmentManager().getFragments() for a SearchFragment or SearchListFragment whose getUserVisibleHint() is true and whose view exists, and returns that view or null. Tests wait until it is non-null. I rely on the user-visible hint because the support pager sets it on the current page. The helper is checked only on the two search fragment types, so unrelated fragments are ignored.

Next the test taps the first hot tag. It reads the resulting SearchActivity.key as the tag and waits for the first page's first row content to contain it. It then switches the pager to item 2, which is the works tab as I understand it. The first row's video_rl should start WorksDetailActivity, and the test asserts the class name. Finally, tapping the history entry should set SearchActivity.key back to "林美琪". Clicking clear_all_records should eventually hide ll_history_content again.

The new imports are ViewPager, KeyEvent, ViewGroup and the two search fragments. Edge cases I keep in mind are the RecyclerView not being laid out yet, which the waitFor on child count covers. The other is the recyclerView reference captured from the first page going stale when the query changes. I reuse it for the hot-tag search, which assumes the same fragment instance stays in place. The test should pin down the hot-list text, the history visibility before and after, the profile extra, the history text, the works target, and the key restored from history.